The login tests cover the unadapted-version path only for the ordinary NE, where the agent names version V100R005 with product 32765 as not adapted. Nothing exercises a NodeB whose version the terminal lacks. That path checks the NE type before offering a version choice, so it can break unnoticed. I want a test showing that logging in to LOCALNODEB, with the agent reporting a NodeB version as not adapted, lets the user pick a version, pass the FTP Server dialog, and end up online. The session should carry the NodeB's NE type and the chosen version.

Today the helper that puts the test back in the login dialog with an unadapted agent logs in and out, sets `unadapted`, and closes `shared`. It then loops for up to 40 seconds building a new `Agent` on 127.0.0.1:9101, with "V100R005", id -1 and product 32765 hard-coded, until `start()` succeeds. To cover a NodeB I need the same restart with a different version and product. I could copy the loop into the new test, but that would duplicate the retry logic. I'd rather pull the close-and-retry part into a static `restartAgent(version, product)`. The existing helper keeps its behaviour by calling it with "V100R005" and 32765, and it still sets `unadapted` itself, so anything that reads that flag is unchanged.

The new test runs as Order 15. It logs in and out, restarts the agent as "V100R006" with product 99, and fills the login dialog for office "LOCALNODEB". It then accepts "Select Version" and "FTP Server". It does not set `unadapted`. I should check whether later tests depend on the agent state this leaves behind. The restart helper replaces `shared`, so later steps see the NodeB agent unless they restart it again. The order of the tests deserves a look.

The wait condition pins down the outcome. `Main.moduleInfoHasLoaded` is true, the session is online, no "User Login" dialog remains, `getOnlineEntry().neTypeID` is 99, and `versionName` is "V100R005". That last check proves the chosen local version was used rather than the agent's V100R006. I allow 90 seconds because the NE-type check and module loading may be slow. Finally I assert that `loggedIn(shared)` is 1, so the new agent saw exactly one login. I also extend the class Javadoc to mention the NodeB case.